The code keeps its own collection helpers (`CollectionUtils` and `CollectionBase` in the `collections` package) alongside the Kotlin standard library, which already has the same operations. Having two copies adds code to maintain and makes call sites inconsistent. For example, `getOrNull` takes the index first in one version and the list first in the other. I want every call site, starting with the shared dispatch lambda, to use the standard Kotlin collection functions and base class. Appending, reversing, index lookup, sorting and the self-reference marker in `toString` must all behave exactly as they do now.

`DispatchLambda` uses the local helpers in three places. Case 1 takes an entry's `View` value, reads its tag with `ViewTagUtils.getTag`, and returns a new collection: the target plus that tag, via `CollectionUtils.plus`. Case 15 is the element formatter for a collection's `toString`. It casts `target` to `CollectionBase` and compares the input by identity, printing "(this Collection)" when a collection contains itself. In the adapter branch further down, the list is reversed with `CollectionUtils.reversedCopy`. Each of these has a standard-library counterpart: `CollectionsKt.plus`, `kotlin.collections.AbstractCollection`, and `CollectionsKt.reversed`. Moving to them lets me drop the two local imports in favour of the Kotlin ones.

The alternative is to keep the local utilities and have them delegate to the standard library. That would still leave a second, differently shaped API in use. The `getOrNull` call sites elsewhere show the risk: the argument order flips from `(position, list)` to `(list, position)`, so each of those calls must be rewritten and checked, not just re-imported. In this file the argument orders already match.

The riskiest part is case 15. The cast must match the real runtime type of `target`. If whatever collection class owns this formatter still extends `CollectionBase`, the new `AbstractCollection` cast would throw. I need to confirm that the owning collection class is probably moving to `AbstractCollection` at the same time. For reversing, the code relies on getting a new list rather than an in-place mutation. `CollectionsKt.reversed` returns a new list, and with zero or one element it still returns a copy.

Tests should pin down three things. Case 1 returns the original elements followed by the view's tag. A collection containing itself prints the marker and does not recurse. The reversed branch yields the items in reverse order while leaving the source list untouched.